The page-turn animation base class does not build against the reworked touch base and reader view. It still refers to page dimensions, a nested settings class, an animation start method and a page-loader field on the reader view, none of which it can reach any more. Page turning (tap and drag) must compile and behave as before: buffers sized to the reading area, taps obeying the tap-to-turn setting, and a finished turn reported to the reader's page state.

PageTurnTouch extends AkTouch. The base now keeps screenWidth/screenHeight for the whole view and viewWidth/viewHeight for the area inside the offsets. It holds settings as the top-level ReaderSettings and marks a turn as running through startAutoScroll. PageTurnTouch still allocates its three ARGB_8888 buffers from pageWidth and pageHeight. It declares its local as ReaderConfig.ReaderSettings, calls startAnim() when the finger lifts on a turnable page, and reports a finished turn through ((AkReadView)callback).pageLoader. Each of these names is stale. The sibling ScrollTouch already reaches the view's page state through rv.pageLayout, so that is the field to use. I still need to confirm that it offers onPageTurned(Direction).

I size the buffers with viewWidth and viewHeight rather than the screen size. The page content is drawn inside the offsets, and ScrollTouch is the mode that uses a full-screen bitmap. The comment about 1080x1920 only describes full-page buffers, so it may need rewording. I import app.kindle.reader.ReaderSettings and type the local with it. I replace startAnim() with startAutoScroll(), which sets isRunning and isStarted and posts an invalidate. Subclasses that start their scroller around the old call need checking. I also give the bitmaps list its Bitmap type.

The tap path stays as it is: it returns early when tapPageTurn is off, and a near-zero drag still sets isCancel. A test should check three things. With tap turning disabled, a tap does not turn the page. A completed drag swaps the pages and calls onPageTurned with the current direction before the direction resets to NONE. The buffers match the inner view dimensions.